In IsPointInPolygons, the tolerance variable for floating-point comparisons is spelled "ESP" in both isPointOnLine and the point-in-polygon routine. The conventional name is "EPS", for epsilon, and the misspelling makes the code harder to read and search. Rename it in every place it appears, and keep the behaviour exactly as it is today.

Both methods declare a local double ESP = 1e-9. isPointOnLine uses it to decide whether the cross product from Multiply is close enough to zero to call the point collinear; it then checks the bounding-box conditions. The polygon loop uses it to skip edges where |cx2 - cx1| is below the threshold, which are edges parallel to the vertical ray. The name is just a transposition of EPS. I could hoist a single static final constant into the class, but that is a structural change. A pure local rename keeps each method self-contained, with the same value and the same strict less-than comparisons.

Since both declarations are local, no caller in this file depends on the name. No other file changes at the same time, so the rename stays within this file. Behaviour does not change, so any existing tests for points on edges, vertical edges and interior points should still pass. If those cases are not covered yet, tests for them would guard the thresholds against later edits.